When the user dismisses the fingerprint verification layout, the system fingerprint recognition keeps running in the background. Dismissal can come from the cancel button, a tap on the dialog container, or switching to password. If a finger then touches the sensor, that touch still counts as a successful verification. Dismissing the layout should fully stop recognition, so a later touch triggers no result.

Right now the static authenticate helper creates a fresh CancellationSignal inline, passes it to FingerprintManager.authenticate, and then drops it. Nothing can ever cancel that request. So onCancel, onClickDialogContainer and switchValifyWay only hide the view with setVisibility(GONE), with switchValifyWay also notifying the listener. The sensor stays armed, and a later touch still reaches the listener with success. To fix this, authenticate should return the signal it creates. onClickValifyFingerprint keeps it in a field, and all three dismiss paths call cancel on it. Returning the signal, rather than building it inside the layout and passing it in, keeps the helper usable by the login flow as well. Callers there may need a look, though ignoring the return value still compiles.

There is one edge case. The user may dismiss before ever starting recognition, so the field starts as an already-constructed signal, and cancelling it then does no harm. The test should start recognition, tap cancel, then simulate a successful touch. Because the shadow may throw IllegalStateException when no recognition is active, that exception should be tolerated. The test then asserts the layout is GONE and that the listener received no result.